The snag list for an activity has no single way to open itself: nothing loads the activity and its snag filters when the list screen starts. The screen needs one entry point that loads the data and records whether it was opened from the agenda or a checklist, because the snag details screen relies on those two values.

The view model already keeps shouldRefreshCounts and isSorted, and the snag details screen reads them back. Nothing sets both from how the list was opened while also starting the load. I'll add a loadScreen entry that takes fromAgenda, the activity id and fromChecklist. It stores the two flags first, then runs projectRepository.observeTicketsByUnit(activityId), subscribing on the preferences scheduler and observing on apiClient. The result goes to ActivityFilterConsumer, which is the same chain refreshSnag uses and which probably loads the snag filters. I reuse that chain instead of writing new filter logic so both paths behave the same. A ViewModelResultConsumer handles the final result. The subscription is bound through RxBindings.bindSingle into rxBinder, so onCleared disposes it along with the rest.

One edge case is a repeat call, which would overwrite the flags and start a second load. I still need to check that the fragment calls this once per screen open. A test should check that both flags match the arguments after the call. It should also check that the filters get loaded for the given activity id, and that the subscription is disposed when onCleared runs.